The map currently draws only the account's devices. Fields with a geometry never appear as polygons, even though the map's subscriptions are meant to cover fields as well as devices. Users who open the map see no outlines for their fields, so they cannot orient themselves by field boundaries. The map should draw each field that has a geometry as a polygon, keep those polygons in step with the field list as it changes, and still draw devices as it does now.

Today MapController's start-up block, run under launchWhenStarted, collects only devicesLoad through DevicesLoadCollector. Its own comment says the other collectors of the map's subscriptions are not in the build yet. The fields part means feeding a flow of PolygonClusterItem lists into the diffing collector, DeviceListCollector. That collector compares each new list against mapViewModel.itemsById and applies only the differences to the renderer and the cluster manager. I am wiring it up the same way as the device collector: cast it to a suspend function over List<PolygonClusterItem>, and use onEach/launchIn on mapViewModel.fieldItems.value inside the same scope. Both flows then pause and resume together with the lifecycle. I am reusing the existing diffing collector rather than redrawing every polygon on each emission, so unchanged fields are left alone. An item counts as unchanged only when its fieldId is known and maps to an equal item.

The collector is Java and reads holder.mapViewModel and, probably, clusterManager and featureManager straight as fields. Marking those three properties @JvmField exposes them as plain fields, as overlayManager already is. I need to check that nothing else calls their generated getters. The view model gains fieldItems, which combines the fields with their names, substitutes a fallback string for missing names, and runs on Dispatchers.Default. A test should check two things. A changed field replaces its old polygon. A field that drops out of the list is removed from the map, while unchanged ones stay put.